When a request body has no content type, asking the OkHttp request for its media type crashes with a null pointer instead of reporting that no type is set. Separately, multipart file uploads send a malformed part: the caller's file name ends up as the form field name, the content type as the filename, and the file part carries no media type. The servers expect the file under the field "file", with its real name and type.

Right now mediaType() checks only that realRequest.body() is non-null and then calls contentType().toString(). A body built with a null media type returns null from contentType(), so this throws. I want to keep the "text/html" answer for a request with no body, and return null when a body has no type, by reading contentType() once and testing it. The response side has the same pattern in contentType() and contentCharset(), so that class needs the same guard. While I'm in the processor, a url that already carries a query should get its extra parameters after "&" rather than a second "?".

In post(param, fileName, fileContentType, file), addFormDataPart(name, filename, body) is called with fileName as the name, fileContentType as the filename, and a body created with a null type. I'll use the fixed field name "file", pass fileName as the filename, and build the body with MediaType.parse(fileContentType). MediaType.parse probably returns null for an unparseable string, which just leaves the part untyped. Tests should check that a body without a type gives a null mediaType(), that no body still gives "text/html", and that the multipart part has name "file" with the given filename and content type.